The inspection report screen no longer compiles. It still depends on an injection helper, a viewmodel, an adapter and an error extension whose names and members have changed elsewhere in the app. It should be moved onto the shared Dagger Android injection and the current inspection viewmodel and adapter. The screen has to behave as it does today. It loads the items for the ids it was given and lets the user edit comments and statuses. Done is enabled only when every comment is valid. A successful save closes the screen, and a failure shows the default backend error.

The activity injects itself through ActivityInitializer.inject. It then builds its viewmodel from InspectionReportViewModel and calls load(ids). It passes viewModel.validator to an InspectionItemsAdapter and observes items, isDoneEnabled and state. Items go to the adapter with submitList, the done button calls done(), and failures go through a showError extension. The viewmodel and adapter names belong to an older inspection package. The screen now needs to use app.inspection.InspectionViewModel, which gets an @Inject constructor, and the adapter that sits beside it. Injection should come from dagger.android.AndroidInjection, as GiftCardsActivity already does.

I plan to keep the rest of the class as it is. So I'll import the new types under the old local names, InspectionReportAdapter as InspectionItemsAdapter and InspectionViewModel as InspectionReportViewModel. GiftCardsActivity uses the same import-alias approach. That way the field types, the observeViewModel signature and the ViewModelProvider call keep their wording, and only the member calls change. The mapping is: load becomes initialize, validator becomes commentValidationRule, and done becomes save. items, isDoneEnabled and state become inspectionReportsLiveData, commentsValid and saveResultLiveData. submitList becomes setItems. The error goes through ConnectivityHelper.showError with the activity passed explicitly. I could rename the fields and types in full instead, but that would spread the change over the whole class for no change in behaviour.

Order matters. AndroidInjection.inject(this) has to stay before super.onCreate and before the lateinit viewModelFactory is read, as the existing comment says. AndroidInjection only works if something in the object graph provides an injector for this activity. I still need to check that a contributing module covers InspectionReportActivity. The factory also needs a ViewModelKey binding for the new viewmodel. The ViewModelBindingsModule additions I'm making elsewhere add several bindings, but I can't see one for app.inspection.InspectionViewModel. I need to confirm it is bound somewhere, or ViewModelProvider will fail at runtime.

I also have to check that the data the screen handles still lines up. The submitItems and handleState signatures stay as they are, so the new LiveData must carry List<InspectionReport> and a state with Success and Failure subtypes. commentsValid must be a Boolean. updateComment and updateStatus must still match the adapter's callback parameters.

A test should pin down that the screen launches with injection in place and that initialize receives the extras' ids. It should check that items reach the adapter and that commentsValid toggles the done button. A successful save result should close the activity, and a failure should show the default backend error.